Activity request codes are scattered across the app as bare numbers such as 101–107 and 110. Senders and the onActivityResult checks that must match them have nothing tying them together, so they can drift apart or collide. Each code should be defined once, by name, in one place.

Today the upload dialog closure's openAlbum starts the gallery picker with a literal 107. It only does so when ClickUtil.isFastRequest(1000) returns true. TradeFragment matches that same 107 in onActivityResult, and the camera path uses 106 the same way. Nothing connects the sender to the receiver except the number itself, and other screens pass 101–105 and 110 in the same style. The main activity is where most of these results land, so MainActivityKt is the natural home for named constants. I will reference MainActivityKt.TRADE_RECORD_GET_PHOTO here. I prefer that to keeping private constants in each fragment, because collisions across screens are only visible when every code is listed together.

The values must stay identical to the old literals, because that keeps every existing match in MainActivityKt and TradeFragment working. I still need to check any other place that compares against 107 or 106. I also need to update the comment that names the literal. A test should confirm that picking an image in openAlbum still reaches TradeFragment's gallery branch.